The membership screen's response handling is hard to read. The parsed membership settings are held in a variable named with backticks around the Kotlin keyword `object`, so every check on response code, renewal flag, expiry date and package details is cluttered with escaped identifiers. The variable is also declared mutable even though it is never reassigned. In addition, there is a leftover layout-manager local in view setup that nothing uses. Please tidy this up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same checks, the same text and the same visibility changes.

In the observer callback, when `arg.responseType == 1`, the fragment converts `arg.response` into a `MembershipSettingsParser` through `RetroConnectNew.getInstance().dataConvertor`. It stores the result in a `var` named `` `object` ``, which is null when the response is null. The two request branches then read `RESPONSECODE`, `ERRCODE`, `RENEWALFLAG`, `RENEWALVAL`, `EXPIREDATE`, `PACKAGEAMOUNT`, `PACKAGENAME` and `MSG` through that escaped name. The backticks are needed only because `object` is a reserved word. They make every condition noisy and harder to scan, and nothing in the code says why the name was chosen.

I want a plain, descriptive name. `settings` fits, because the parsed type describes membership settings. I also switch to `val`, since the variable is assigned once and never changes. That has a useful side effect. Kotlin's smart cast after `settings != null` in the combined condition depends on the variable being stable. A local `var` that is never captured and modified still smart-casts, so behaviour does not change, but `val` makes the intent explicit and prevents accidental reassignment later.

I considered other shapes. One is to restructure the `when` into early returns. Another is to pull the success check `settings != null && settings.RESPONSECODE == 1 && settings.ERRCODE == 0` into a helper, since both branches repeat it. Either would change the control flow, which is more than this task asks for and raises the risk of a subtle change in what gets hidden or shown. Renaming alone is mechanical and easy to verify. So I keep the branch structure and every comparison exactly as they are. That includes the odd indentation in the AUTO_RENEWAL branch, where `ConstantsNew.showToastMessage` sits after the `if/else` on `RENEWALVAL` but inside the success check.

The other cleanup is in view setup. Right after the benefits RecyclerView gets its `LinearLayoutManager`, a `linearLayoutManager` local casts `binding.rvYourBenefits.layoutManager` back to `LinearLayoutManager`, and nothing reads it. Removing it is safe. The cast cannot fail, because the manager was assigned on the previous line, so dropping it removes no possible exception. I will confirm that no later code in the method refers to that local name before deleting it.

Every use of the old name has to be renamed, with none missed. That covers the null and code check in the settings branch, the `RENEWALFLAG == 0` error-panel check, the `RENEWALVAL` string conversion into `renewalValue`, both `getString` calls that format `EXPIREDATE`, the assignments to `expDate`, `pkgAmount` and `pkgName`, the `RENEWALFLAG == 1` rewrite of the turned-off text, and in the AUTO_RENEWAL branch the success check, the `RENEWALVAL == 0` test that sets `ischeck`, and the `MSG` toast. Because `settings` is local to the lambda, it should not shadow a field or collide with an existing name in the fragment, but I will check. The compiler will flag anything I miss.

This changes no behaviour, so the test should confirm sameness. For the settings request, a response with RENEWALFLAG 0 shows the error layout. With RENEWALVAL 0, the turned-off layout shows with the expiry text. With a nonzero RENEWALVAL, the auto-renew layout shows and the benefits adapter is attached. A null response or a failing RESPONSECODE or ERRCODE only hides the progress indicator. For auto-renewal, the toast shows on success, `ischeck` is set only when RENEWALVAL is 0, and otherwise the renewal text is updated.